The 金口诀 chart screens are out of step with the rest of the paipan UI. The result header, the detail dialog and the shared ke formatters still take chart data through an older, unclear object type (`s3.m_2`) and free-standing accessor calls. The form still uses the old navigator, top bar and colouring helpers. Meanwhile the 奇门 and classical result screens now use Gson `JsonObject` data and shared navigation, top-bar and five-element colouring pieces. Bring the 金口诀 code into line so it builds against the same data and navigation layer, and keep every displayed text and fallback exactly as it is today.

Today `ChartHeaderCard`, `DetailDialog`, `formatGanZhi` and `formatWuXingYinYang` all take an `s3.m_2`. They read it with free functions such as `getObject(chart, "header")`, `getString(legacy, "name")` and `toMapList(getArray(chart, "ke"))`. The solar date is built from `getInt(solar, "y", 0)` and the matching calls for m, d, h and i. `JinkouClassicForm` takes a `Navigator`, draws `ClassicTopBar`, and passes `difen` directly to `nav.openJinkouResult`. The ganzhi strings are coloured through `colorizeGanZhi`. The neighbouring screens have moved on. The 奇门 palace code now imports `com.google.gson.JsonObject` and calls `palace.getString(...)` and `palace.getArray(...).toStringList()` as receiver-style helpers, and colours stems with `colorizeByWuxing`. The paipan result screen takes a `NavActions` and uses `rememberDesignScale`. This file is the one still written against the old shapes, so it no longer fits the shared layer.

I am porting this file rather than putting an adapter in front of it. An adapter would keep a second JSON representation alive for a single screen. The data helpers already exist as extensions on Gson types, so a mechanical rewrite is simpler. `chart.getObject("header")`, `header.getString("name")`, `chart.getArray("ke").toMapList()` and `it.getBoolean("yong")` read the same way as the qimen code. The signatures of all four functions become `JsonObject`. `Navigator` becomes `NavActions`, `ClassicTopBar` becomes `PaipanTopBar`, and both `colorizeGanZhi` call sites, in the ke row and in the rich branch of `InfoLine`, become `colorizeByWuxing`.

One place that needs more than a rename is the integer reads with a default. I use `getIntOrDefault(key, 0)` for the five solar fields so the fallback stays explicit at the call site. When fields are missing, the header must still show "0000-00-00 00:00" and not throw. The `nav.openJinkouResult` call also changes: `difen` is now passed as `difen.toString()`. I still need to check the type `difen` has in this form and what string form the result route expects, so the value survives the round trip unchanged.

All the existing fallbacks have to stay as they are. An empty name still becomes "某人". An empty `sidakongwang` still shows "无". An empty `rikong` array still gives "[日:]". `formatGanZhi` still adds the full-width brackets only when `shen` is non-empty. `formatWuXingYinYang` still joins its three fields with single spaces, so a missing field leaves extra spaces in the output. `DetailDialog` still trims the `ganzhi` string and stays keyed on `chart` in `remember`. Gson `JsonObject` probably does not compare by reference the way the old type did, so I should confirm that keying on it still skips rebuilding the text when the chart has not changed. I also need to check what `getObject` returns when a key such as `header` or `jieqi` is absent. The chained calls like `jieqi.getObject("jie").getString("name")` depend on it returning an empty object rather than null.

Beyond this file, every caller of `ChartHeaderCard`, `DetailDialog` and `JinkouClassicForm` has to pass a Gson object and a `NavActions`. `getIntOrDefault` has to exist in the data package, and `openJinkouResult` has to take a string for `difen`. `PaipanTopBar` and `colorizeByWuxing` need to be reachable from this package. The `getInt` import may end up unused, which is harmless.

A test should build small Gson objects and pin the exact strings that come out. It should check the header date with all solar fields missing, the "某人" and "无" fallbacks, and "[日:]" for an empty rikong. It should check `formatGanZhi` both with and without `shen`, and the spacing of `formatWuXingYinYang` when a field is missing. It should also confirm that a ke entry with `yong` true is read as true, since that flag controls the "用" mark in the row.